The print-tool mapper that builds the common view-model `PrintFieldDetail` treats `shouldPrint` as a special case, the only field set through an explicit setter call. That call needs to work with the view model as it now stands. `shouldPrint` should be copied unchanged, like the other fields, so the mapper builds cleanly.

In `PrintToolMapper.from`, almost every field is copied from the source `PrintFieldDetail` with plain property assignment. `shouldPrint` is the exception: it is set through `setShouldPrint(...)`, and both the KDoc and an inline comment explain that. The peripheral code is probably moving to Kotlin. If the view model's `shouldPrint` is now an ordinary Kotlin `var`, the explicit setter call probably no longer resolves. I could add a `setShouldPrint` function back onto the view model, but that would keep a Java-style API alive only for this one caller. Assigning with property syntax matches the rest of the mapper.

Before dropping the setter, I still need to look at the view model's `shouldPrint`. If the old setter normalised or derived anything, a direct assignment would lose that behaviour. The source and target types also have to agree on nullability. The KDoc and inline comment go, so the doc only mentions the barcode size defaults. A test should map sources with `shouldPrint` true and false and check the value comes through unchanged, and that the barcode size defaults still apply.